Launching an app from a launcher view gets no launch options at all right now: `getActivityLaunchOptions` returns null. That means there is no launch animation and no end callback for callers to hang work on. A launch from a view should grow out of that view's bounds. It should also always give back usable options, including an end signal that callers can rely on.

Today `getActivityLaunchOptions(View, Bundle)` returns null. Every caller therefore gets nothing to pass to startActivity, and nothing to register end-of-launch work on. Callers probably expect an `ActivityOptionsWrapper` holding both the options and a callback list, and anything they queue there never runs. I want plain platform options. When the view has a positive width and height, I'll use `ActivityOptions.makeScaleUpAnimation` over its full bounds. When the view is null or has zero size, I'll fall back to `makeBasic()`, because a scale-up from an empty rect is meaningless.

There is no remote animation here to report completion, so I'll create a `RunnableList` and post its `executeAllAndDestroy` to `mHandler`. That way, callbacks added after this method returns still run on the main thread right after the launch, not synchronously before the caller can register them. The `extra` bundle stays unused. A test should check that the method never returns null, that the scale-up/basic choice follows the view size, and that queued callbacks run once after the posted message.